Payments have several faults. When a direct cash payment is saved, special characters in the "towards" text, such as an ampersand or a hash, can reach the server altered or cut off. Saving a payment also seems to wipe the app's stored files, when only temporary data should go, and a dialog may stay open after the complaint list reloads. On the payment-received screen, the part image loads over plain http, not https. Deleting the only confirmed line still lets the payment save unconfirmed. A part with no item code cannot be picked properly. Each should behave correctly and be covered by tests.

The payment tests today cover a direct payment for a searched customer and a payment received against complaint CP2002 with its parts. The direct test checks that a save succeeds or is refused, and the received test checks the saved record and its lines. None of them probes what the screens do around the save, and that is where the reported faults are. I want each fault tied to an assertion so it cannot come back quietly.

The first fault is free text. The "towards" value is probably put into the request without encoding, so "&" splits the parameters and "#" cuts off the rest. I will type "Parts & Service #2", tick cash, enter 2000, submit, wait for "Record Saved", and check that the stored payment's towards field is exactly that string. The second fault is cleanup after saving. The screen probably clears the whole app data directory when it only means to clear the cache. To check this, I will create a file named "kept" under getFilesDir() before submitting and assert that it still exists afterwards. I will do the same in the received-payment test around "Payment Saved, Receipt No PR0001", because that screen probably runs the same cleanup. One requisition test uses the same "kept" file check, which keeps the idea consistent. After the direct save, the complaint list loads again. The latest dialog must not be showing then, so a progress dialog left open fails the test.

The image URL is the third fault. The report screens already use https addresses, and the test server now answers on them, so the part image should too. The expected last loaded URL in the WebView changes from http to https with the same path. I am changing the expectation, not working around it, because the app should not be fetching images over plain http.

The fourth fault is the state of the confirmed lines. After picking "Foot Switch", choosing an item and pressing confirm, a line appears in listItemConfirm. Tapping it and pressing the negative button deletes it, and the test waits until the list has no adapter. The screen probably keeps a "confirmed" flag that the delete never resets, so submit goes through with nothing confirmed. The new test picks towards, ticks cash, enters 1180, submits, and expects "Confirm the details before saving" with the payments table still empty. Deleting the last line has to return the screen to its unconfirmed state. Deleting one of several lines is a different case I am not pinning here.

The fifth fault is a part whose item code is empty. I will blank the code of item 201 in the test server before opening the screen, pick "Foot Switch", and expect the total part cost to read "1200.00". The picker probably looks up the part by code or depends on it when filling the cost, so an empty code leaves the total blank or breaks it. The test shows that picking does not depend on the code.

These tests need File and the assertTrue and assertFalse imports. The received-payment setup comes from the existing paymentReceived helper, and picking a part uses the existing pickPart helper, so the new cases share the same starting point. The app-side fixes are encoding the payment text, narrowing the cleanup to the cache, dismissing the dialog, switching the image address to https, resetting the confirmation on delete, and tolerating a blank item code. They belong in the payment screens and any helpers they share, which I still need to trace.